The true-damage helper in the util.vx package has a name, Vz9, that says nothing about what it does. Every mob, clone and orb that deals true damage calls it, so readers of the combat code have to look it up each time. The helper should have a descriptive name that says it applies true damage. Behaviour must stay exactly the same everywhere it is called.

SilenceIronGuardian calls Vz9 in two places. The first is the burn tick, which on every multiple of 20 of eonBurnT calls Vz9.apply(this, 4.0F) and falls back to a plain 3 damage through m_6469_ if that throws. The second is the hit routine, which calls Vz9.applyFrom(this, v, tru * mul) when tru is positive. The Javadoc on the burn logic also names Vz9.apply. Nothing here is broken. The problem is only the opaque name. I am renaming the class to TrueDamageEntry rather than adding an alias or a wrapper, because a second name for the same helper would leave two spellings in the combat code. I leave the apply(target, amount) and applyFrom(source, target, amount) signatures alone, so every call site changes only its import and qualifier.

The rename has to reach every user: this guardian, VoidOrb, JiranPhantom, MadHusk, HushrotPig, AquaticVoidMass, Cystoid, FrenziedHunterClone, ShadowSkimPhantom, and ShadowHunterClone, which uses the fully qualified name and has no import. Vt5 stays as it is. Files beyond these could also reference the helper, so I still need a project-wide search for Vz9, including reflection strings or config entries if any exist. A compile of the whole project is the main check. A small test can still confirm that the burn tick still deals true damage at 20-tick intervals and that applyFrom credits the attacker.